Annotations on the chords screen can be dragged, but tapping one does nothing, so there is no way to fix a typo or delete a note short of recreating it. The fragment's pause handling and its reading of context and arguments also rely on unclear members rather than the standard fragment lifecycle. I want a quick tap on an annotation to open its edit/delete dialog, the new position written once when a drag is released, and the chord text size still saved when the screen pauses, with the normal fragment pause behaviour.

Today ChordsFragment saves the current chord text size in an override named y(), which truncates getTextSize to an int and writes it to the database, and then finishes by setting a field F to true instead of handing off to the base class. What y() and F stand for is unclear. In onAttach the fallback context comes from g() and the arguments from a field g_2, also unclear. I want these to be the real lifecycle members: onPause ending with super.onPause(), getContext(), and getArguments() for "numero_cancion_fichero". That way the size is saved when the fragment actually pauses, and the base class does its own pause work.

Each annotation view gets an anonymous drag listener that opens a SongDatabase, updates POSICION_X and POSICION_Y for its ID_ANOTACION, and closes it. The comment says this runs on every drag report, so a single drag can write many times. The click listener is an empty anonymous ClickListener, which is why tapping does nothing. DragTouchListener already treats a press shorter than 300 ms as a click. It casts the item's clickListener to ChordsFragment.ChordClickListener and passes that listener's fragment, plus the item's position, to the edit dialog. The click therefore needs a named listener type that carries the fragment, not an anonymous class.

I'm replacing both anonymous classes with static nested classes, ChordDragListener and ChordClickListener. Each holds a public final reference to the fragment. An anonymous empty ClickListener could never be cast that way, and giving the listener a public fragment field that DragTouchListener reads is the simplest route. ChordDragListener implements onDrop rather than onDrag, so the position columns are written once when the item is released. The DragListener interface in DraggableItem has to declare onDrop, and DragTouchListener has to call it on release. Both still need a look. The write uses fragment.context, so it depends on onAttach having set that field.

The view tag changes from draggableItem.id to draggableItem.position. DragTouchListener hands owner.position to the edit dialog as the annotation id, so position probably holds the annotation's database id. The tag should use the same value so the dialog and removeAnnotationViews find the same view. I need to confirm what position is set to when the item is built and that removeAnnotationViews still matches the "ANOTATION-VIEW:" prefix. I also want to check that the "ANOTATION-VIEW:" + id lookup in the dialog code agrees.

Callers elsewhere move with this. The option click listeners now call showSaveDialog, showRhythmDialog, showPitchDialog and showCreateAnnotationDialog instead of the runShow… names. DragTouchListener calls showEditAnnotationDialog. These static methods must exist on ChordsFragment with those signatures, taking the fragment and, for editing, the id. There is also an Annotation model with id, songNumber, text, x, y and style. The loop reading note.x, note.y and note.text probably uses it, so I should check that its field names match.

For tests, I want to pin down that a tap under the click threshold on an annotation opens the edit dialog for that annotation's id. A drag followed by release should write the final POSICION_X/POSICION_Y exactly once for the right ID_ANOTACION. Pausing the fragment should store the truncated pixel size, so 47.8 px becomes 47, and that size should come back in pixels in onCreateView. Pausing must also not fail the framework's super-call check. A fragment created without arguments should attach without looking up a song.